The model classes that load data over the network, among them the one that looks up an employee's location by uid, still depend on the in-house http listener and error types. The rest of the networking, including JacksonRequest, is meant to speak Volley's callback interfaces directly. These models should use Volley's types so there is one callback contract across the network layer and the old wrapper can be phased out.

Today loadEmployeeLocation builds a JacksonRequest with a Listeners.SuccessListener and a Listeners.ErrorListener from the http package, and the error callback receives a NetworkError. On success it notifies the EmployeeListener observers. On error it prints the stack trace and forwards error.getMessage() to ErrorModel under "CanteenModel". The need is not a behaviour bug. It is that these types duplicate Volley's Response.Listener, Response.ErrorListener and VolleyError. They should probably go, because the same swap is happening in EventModel, CanteenInfoModel, ImpressumModel, BookLocatorModel and BookInfoModel. I am replacing the types directly rather than adding an adapter that wraps Volley callbacks into the old interfaces. An adapter would keep two parallel contracts alive for no gain.

The bodies stay as they are: the same onResponse and onErrorResponse logic, printStackTrace, and the same getMessage forwarding. VolleyError provides both methods, so nothing else in this method needs to change. I still need to confirm that JacksonRequest's constructor accepts the Volley listener types, and that no other code still imports http.Listeners or http.NetworkError before that package is removed. A test should check that a successful response still reaches the listeners. It should also check that a VolleyError still produces the ErrorModel message tagged "CanteenModel".